The post-detail list rows and the view models that build them disagree on which date formatter they use. The view holders expect one formatter type while the screens pass another, declared in several different packages. There should be one shared formatter contract, so list rows reliably show relative dates such as "5 min. ago".

BaseViewHolder keeps a nullable DateFormatter and calcRelativeTime calls its run method with the date string, the pattern and a zone that defaults to "US/Pacific". It returns an empty string when no formatter is set. The view models and the comment adapter import a DateFormatter2 and an AdapterSettingsImpl from several unrelated packages. The holder's setter therefore does not line up with what callers probably hand it. Adding an adapter between the two types would leave the duplication in place, so I'd rather have one interface in helper.datetime with a single format(dateTime, pattern, timeZoneId) method. Its relative-time implementation returns "" for empty input and returns the raw string when the pattern doesn't match.

In the holder I switch the field and the setter to the new type and call format instead of run. The null fallback to "" and the default zone stay as they are. Every import of the old packages has to point at helper.datetime, and other users of the old DateFormatter still need a look. A test should check that calcRelativeTime returns "" with no formatter, and that a fake formatter receives the date, pattern and zone unchanged, including the default "US/Pacific".